Several data-binding classes, among them the identity-check binding and the login and password-reset bindings, match variable and property ids against bare integers such as 7, 54, 192 and 429, and treat field id 0 as "whole value changed." These numbers mean nothing to a reader and are not tied to the project's generated binding id table, so if that table renumbers, setVariable and property notifications silently break. Each class should refer to the shared ids by name, keep exactly the same id-to-setter routing it has today, and stay correct if the numbering changes.

Right now setVariable in IdentityCheckBindingImpl compares variableId against the literals 7, 192, 429 and 54 and sends the value to setStepIndex, setSubmitEnabled, setPhoneNumber and setCountdown. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. The four field-change handlers, such as onSubmitEnabledChanged and onCountdownChanged, switch on fieldId and mark the binding dirty only for case 0. Nothing connects these numbers to the generated BR class. Ids are probably assigned by name in that class, so a new bindable name anywhere in the module could shift them, and these classes would then route values to the wrong setter or ignore them.

The fix is to import com.telroren.guitarworld.BR and use its constants wherever a literal stands today: in the setVariable comparisons, in every notifyPropertyChanged call, and in the fieldId checks, where 0 becomes BR._all. I want the routing to stay exactly as it is, so each literal has to map to the BR field that currently has that value. From the generated table that is probably accountType for 7, isReceiveCode for 192, verifyCode for 429 and codeSecond for 54. I still need to check each value against BR, not trust the pairing. The names don't line up with the setters, for example setStepIndex under accountType and setSubmitEnabled under isReceiveCode. Why is unclear, but renaming or remapping would change which setter a caller reaches through setVariable, so I keep the numeric mapping and only give it a name.

I could instead define private named constants in each class. That would make the code readable but would still not follow the generated table, which is the whole point. Using BR directly keeps one source of truth across all the binding classes.

There is an edge case in the switch statements. A case label needs a compile-time constant, so case BR._all only compiles if the BR fields in this module are static final. I expect that in an application module, but I need to confirm it. If they are not final, those handlers would have to use an if comparison, as the onChangeHint handler in LoginCodeBinding already does. I also need to check that BR._all is 0 here, so the "only the whole-value change marks dirty" rule keeps its meaning. The ClassCastException behaviour for a wrong-typed value under a known id stays the same, because the casts are untouched.

The same substitution applies to LoginCodeBinding, LoginCodeBinding2 and PassForgotBinding2, which use overlapping literals (5, 15, 74, and in the last one 1, 122 and 252). In each of those I also need to keep every setter paired with the id it has today. Other binding classes in the module probably contain the same pattern and need a look.

A test should call setVariable on each class with every BR id it handles. It should check that the call returns true, reaches the intended setter, and notifies with that same id. It should also check that an unknown id returns false and changes nothing, that a wrong-typed value throws ClassCastException, and that a field change with BR._all requests a rebind while any other field id does not.